When an adapter in a RecyclerViewBaseActivity subclass reports a full data set change (for example through notifyDataSetChanged), the screen's status stays where it was. An emptied list keeps showing content, and a filled list keeps showing the empty view. The status should follow the data after any change.

Right now the activity registers an AdapterDataObserver that reacts only to onItemRangeInserted and onItemRangeRemoved. The comment says so openly: changes reported any other way leave the status alone. Adapters that reload their data and call notifyDataSetChanged only trigger onChanged, so the EMPTY/CONTENT switch never runs for them. The status then goes stale, for example after a refresh that clears or fills the list.

The simplest fix is to override onChanged in the same observer. It uses the same isEmpty check and setStatus calls as the insert and remove handlers, then calls super, as those handlers probably do. I'll also update the comment to match. I'm leaving range-changed and moved events alone because they don't alter the item count, so emptiness can't change.

One case needs care: onChanged can fire while the loading view is up. This change would switch away from loading just as an insert already would, which probably matches what callers expect, but it is worth a look. A test should populate then clear the adapter using notifyDataSetChanged alone and assert CONTENT, then EMPTY.